Saving gadgets currently copies every gadget that is no longer flagged new into a second list, numbers that copy, and then checks the new flag again inside the loop, although the copy can never contain a new gadget. The save routine should be simpler: a single pass over the gadgets with no duplicated check and no extra list. The written properties must stay exactly as they are now. Indexes run from 0 with no gaps, gadget.size equals the number of gadgets written, and new gadgets are left out. Otherwise loadGadget would read the file differently.

Right now the save method builds `savedGadgets` from `gadgets`, keeping only entries where `isNew()` is false. It writes `gadget.size` from that list's size and then loops over the list by index. For each index it writes the id, source, order, charset and bounds keys. Inside that loop it tests `isNew()` again, and that test is always true for the filtered list, so the branch and the comment above it are dead weight. The output is correct, since indexes are contiguous and the size matches what loadGadget will read back. The extra list and the duplicated condition just make the method harder to follow.

I plan to walk `gadgets` directly and keep the existing `isNew()` guard as the only filter. A separate counter, `saved`, supplies the index in each key name and goes up by one only after a gadget's keys are written. Because the count is only known once the loop ends, `gadget.size` has to be written after the loop, not before it. I could instead keep the filtered list and drop the inner check. That leaves the extra allocation and splits one idea across two loops. The counter keeps the filter, the numbering and the size in one place. Once the list is gone, the `ArrayList` import is unused and goes too. `List` and `Collections` stay imported.

The edge cases are an empty gadget list and a list where every gadget is new. Both must produce `gadget.size` of 0 and no per-index keys. A mix matters most, for example new gadgets sitting between saved ones. A test should save such a mix and check that the keys run 0 through size minus 1 with no holes and that each index holds the right gadget's values in original order. It should also check that `gadget.size` equals the number of non-new gadgets, and that a loadGadget round trip gives back the same sources, orders, charsets and bounds.